When an RSS screen is opened with a "LinkedScreen" argument that the current content no longer contains, the RSS fragment crashes instead of loading. Opening such a screen should not crash. It should show the empty-feed state, because content can change under existing links.

Today RssFragment resolves `dataContentRss` from its arguments. It then reads `dataContentRss.RSSView.Url` to start the service with message code 12, and reads `dataContentRss.Title` in several places that set the action bar title, for both tablet and phone and across orientation changes. If the linked screen id matches nothing, `dataContentRss` is probably null, and the first of these reads throws. I'm not rewriting the lookup or bailing out early. I'm guarding each dereference: pass a null URL to the Service and use an empty title. That way the normal flow still runs. The handler or service presumably turns a missing URL into the existing no-feeds view, though I still need to confirm the null URL ends up there rather than failing somewhere deeper. There is more dereferencing further down, around the favorite handler, that also needs checking.

The test goes into the existing RssFragmentTest. It builds an RssFragment with "LinkedScreen" set to an id that doesn't exist, replaces `frame_container`, settles the app, and asserts that "noFeeds" is VISIBLE.